Opening the add-comment dialog for a deficit note requires callers to wrap the selected comment in a Kotlin internal Ref.ObjectRef and unwrap it through `.element`. That leaks a compiler-internal type into our API. Callers should pass the plain MangelComment, under a clearer function name.

Right now the suspend function takes `itm` as a `kotlin.jvm.internal.Ref.ObjectRef<MangelComment>`, waits 10 ms with `delay`, then on the UI thread builds `tab_notizen.DialogAddComment(itm.element.ID)`. Its cancel listener reloads the comments into `diag` for `notiz.ID`. The function only reads the ID of the wrapped element. It never writes back through the ref, so the wrapper does nothing useful. It also pulls in an internal JVM type that application code should not depend on. I'll take a `MangelComment` directly, read `itm.ID`, and drop the `Ref` import. The name `openCommentDialog` also becomes `selectComment`.

Both the rename and the type change break every call site. I'll need to find each caller and pass the comment itself instead of a ref. A test should check that the dialog is created with the comment's ID and that cancelling still reloads the comments for the note's ID.